Checking which screen an activity launched last is written three separate times across the tests. The main screen test, the diary test, and the shared helper that opens the next screen each fetch the intent and compare its class name in their own way. I want one shared check that every test uses, so that a wrong launch fails the same clear way everywhere and there is a single place to change it.

Right now the `App.follow` helper in the shared `App` test class takes the next started intent from the shadow activity. If the class name doesn't match, it throws an `AssertionError` whose message only names the component, with no expected-versus-actual comparison. `MainScreenTest` has its own private `started(MainActivity, Class)` that does the same lookup using `assertEquals`, but its signature restricts it to `MainActivity`. `DiaryTest` repeats the same two lines inline for a list activity. I'll move the `assertEquals` version into `App` as `started(Activity, Class<?>)`. That way it accepts any activity, and a failure reports both the expected and the actual class name.

`follow` will then build its activity from `started(...)`, so both paths check the launch the same way. After that I'll delete the private copy in `MainScreenTest` and change its call sites to `App.started`. I'll also replace the inline lines in `DiaryTest`. Its unused imports may need a look.

The behaviour to keep is that each call consumes the next started intent, exactly as before.

One edge case stays as it was. If nothing was started, `getNextStartedActivity` probably returns null, and the check still fails with a NullPointerException rather than a clear message. The existing tests should cover this path by passing as they do now.